On the right half of the page, a drag that goes straight up or straight down from where it started produces a flip point with NaN coordinates. The page turn then breaks. Such a drag should give a finite flip point, just as a slanted drag does.

In BRPartFlipMathV2, calculateFlipPoint builds a Line from m_pointTouch to m_pointStartTouch. It places m_pointEdgeKeep on the right edge at the start-touch y. Unless the start x equals rectPage.right, it then moves that y to where the line meets x = right by calling getYbyX. The guard only covers a start on the border. When the touch x equals the start x, the line is vertical, getYbyX has no defined answer, and the NaN spreads into the flip point. The fix is to extend the same guard so it also skips when MathUtils.isEqual reports the touch x equals the start x. In that case the start y is kept, which is the existing fallback. That is simpler than special-casing inside Line.

TRPartFlipMathV2 has the same pattern for a straight-down drag, so it gets the matching condition and comment. A test should create a FlipMath, start a flip at (600, 1000), and track to (600, 900) and to (600, 1100). It should then assert that trackFlip succeeds and that the flip point's x and y are not NaN.